The login screen no longer lines up with the code it depends on. It calls action bar and back-dispatcher methods by short, unclear names instead of the standard AppCompat and AndroidX ones. Several view model members, the social sign-in observer, the reset-password entry point and the lifecycle helper's visibility check have also been renamed elsewhere. The login screen should compile against the current APIs and keep its behaviour: toolbar modes, hidden-action back handling, credential login, "try again later", social sign-in errors and onStop tracking. The other auth screens are being brought into line at the same time.

Today the activity drives its toolbar through calls like supportActionBar?.A(""), s(...) and t(...), and registers its back handler with onBackPressedDispatcher.i(this, object : qeb(true)). The home menu item forwards to onBackPressedDispatcher.l(). What these names mean is unclear from the file alone. The surrounding code only makes sense if they are the title setter, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, addCallback with an OnBackPressedCallback, and onBackPressed. The same pattern shows up in the Apple sign-in screen, which sets a title and three display flags. I'll map each call to its named AppCompat or AndroidX method and import OnBackPressedCallback in place of qeb. The argument values stay as they are, so hideToolbarActions, showBackToolbar and showCloseToolbar still pass false to both display calls, and showDefaultToolbar still passes true.

The second problem is drift against the view model and helper APIs. The activity calls viewModel.login, collects loginRequestStatus and isCredentialsError, and calls onTryAgainLaterClick, setUserOnBoardingRegistration, loadProviders and autoFillCredentials. It also calls getSocialViewModel(), observeSignInStates with onLoadingState and onErrorState, ResetPasswordActivity.launch, and lifeCycleHelper.isVisible(). The register screen is moving to observeSocialSignInStates with onStatus and onNetworkError, and it drops the explicit scope argument. The account-linking screen reads isVisible as a property. So the login screen should use the same shapes: logInWithCredentials, loginState, networkErrorFlow, trackTryAgainLater, setOnboarding, socialViewModel.setCloseOnSuccess, trackLoginScreen, trackAppBackgrounded and ResetPasswordActivity.start. The account-linking screen now calls LoginActivity.launch, so I need to confirm the companion still exposes that name with the same four arguments.

I'd rather rename at the call sites than add thin aliases on the view models or keep wrapper methods with the old names. Aliases would leave two vocabularies for the same operations, and the other auth screens are already dropping the old names, so nothing would depend on them. Keeping the activity's private helpers unchanged, such as handleLoginStatus, showCloseToolbar and clearCredentialsOnStop, keeps the edit mechanical and easy to review.

A few spots need care because the new names hint at different semantics. The old onCreate comment says both view models get the onboarding flag "before providers are loaded", but the final call becomes trackLoginScreen. I still need to check whether provider loading now happens elsewhere, or whether that comment is stale. Likewise, clearCredentialsOnStop and its comment talk about auto-fill and clearing, while the call becomes trackAppBackgrounded. The condition stays the same: lifeCycleHelper.isVisible and isHideToolbarAction must both hold. The social view model now receives setCloseOnSuccess rather than an onboarding setter, with the same isUserOnboarding() value. I'll check that it has the meaning the register flow expects. The collector still names its value isCredentialsError even though it reads networkErrorFlow. True still shows the close toolbar and false still hides it again.

Edge cases to keep intact: back presses are ignored while toolbar actions are hidden, and otherwise finish the activity. The home item routes through the dispatcher, so it gets the same rule, and onOptionsItemSelected still returns true for every item. "Try again later" is wired only when actions are hidden, and it tracks before finishing. A social sign-in network error shows the close toolbar first, then the message.

Tests should pin down a few things. The login button passes the email and password field text to logInWithCredentials. With actions hidden, a back press or a home selection does not finish the activity, and without hidden actions both finish it. The try-again-later tap calls trackTryAgainLater and then finishes. onStop calls trackAppBackgrounded only when the helper reports visible and actions are hidden. Emissions of true and false on networkErrorFlow toggle the close toolbar.